Sleep history saved for a chosen night sometimes can't be found when the sleep form looks that night up again. The saved createAt should be exactly midnight of the selected date, so a saved entry shows up when the form reopens that date.

In AddUserSleepHistoryUseCase I build createAt from Calendar.getInstance() and then call the six-argument set with the selected date's year, month (monthValue - 1) and day, plus zero for hours, minutes and seconds. That overload never touches MILLISECOND. The calendar still carries whatever milliseconds the current time had when getInstance ran. So createAt lands somewhere between midnight and midnight plus 999 ms. A lookup that expects exact midnight then misses the record, but only most of the time.

I'm adding a separate set of Calendar.MILLISECOND to 0. I'm not swapping the whole thing for java.time. The wake-up date logic below reads YEAR and the other fields back from this calendar, so a small fix here keeps that logic untouched. I'm also rewording the comment to say milliseconds are zeroed and why. A test should save a history for a fixed date and assert that createAt equals that date's midnight to the millisecond, run more than once to catch the varying milliseconds. The lookup side probably builds its key the same way, so it still needs a look to confirm it also zeroes milliseconds.